Customers on the coin reward screen are placed at y -30 inside a customers group that is itself lifted to baseY, so the hard-coded -30 and the group offset hide where they actually stand. Customers should stand at the screen's baseY directly, with tests checking that seated customers end up there.

Today `customers` is set to y `baseY` (410). `addCustomer` positions each new token at -30 in that group, and several RunAction subclasses (CoinRewardScreen$5, $14, $20, $33) move a token back to a literal -30. All of them read `baseY` into a local and then ignore it. So a token's own y is -30 and only the group offset makes it 380 on screen. A test that reads `slots[i].getY()` sees -30, which says nothing useful. I'll drop the `customers.setY(baseY)` call and make `baseY` the real standing height, 380. That keeps the on-screen position the same, since 410 minus 30 is 380, and it also matches the top of the floor. Then every -30 becomes `baseY`, including the starting position in `addCustomer`. The Javadoc and comments on those classes need updating too.

Keeping the group offset and only naming the -30 as a constant would be the alternative the code suggests. But that leaves token y in group space, while the anonymous actions already fetch `baseY`, so using it directly is the simpler fix. Anything else that relies on the group's y, such as drop targets or coordinate conversion, probably still needs a look. In the lessons, the tests should check that after the customer walks in, the token in the expected seat (slot 1, or slot 2 in lesson 6) has y equal to `screen.baseY` before any dragging starts.